The example application shows how UDC items are stored and cached, but not how a class's name fields get filled from its code fields. Someone reading the example cannot see that step in use. It should show a small list of products whose colour and size names are filled from the matching UDCs, printed before and after.

Right now the runner lists COLOR items twice, the second time from the cache, and then prints the cache names. It never uses a class with code and name fields. ExampleProduct marks colorName and sizeName with UdcName against "example.COLOR" and "example.SIZE". So the demo needs a UdcService and a resolver that turns those names into ExampleUdc constants. I resolve by streaming ExampleUdc.values() and matching getCode(), which probably returns exactly those strings, and I return null otherwise. A hand-kept map would drift from the enum. A null makes the filler raise a DevError that names the field, which is the wanted failure.

SIZE has no items yet, so I store "L" → "Large" first. COLOR items probably come from earlier in the runner, which still needs a look. The null name fields should change to real names after the fill. The fill calls setters on the elements, so the immutable List.of is fine. The new imports are Arrays and UdcNameFiller. The filler's own test covers a null code, an unknown code and an unknown UDC, so the example only needs to print.